Several toasts in the observation screen pass a bare integer 1 as their duration. A comment is needed just to explain that 1 means a long toast. The calls should name the framework's duration constant so the intent is clear without that comment. Behaviour must not change.

In RM_CCMObservation, three Toast.makeText calls pass the literal 1 as duration. Two are in the "Image Capture failed." catch blocks. The third is in onPostExecute, which shows a toast only when the result contains "Error_". That last one has a comment saying a duration of 1 is LENGTH_LONG, which shows the number alone isn't readable. I'll replace each 1 with Toast.LENGTH_LONG. The comment's claim then lives in the code, so I'll trim it to the part about only failures being reported. The value stays the same, so the toasts' timing and their conditions stay as they are.

I could define a local constant, but the framework already provides one, so that would only add noise. The same cleanup applies in RM_CCMMaterialrequest, and a raw result code in RM_BDMObservation becomes Activity.RESULT_CANCELED. A test only needs to confirm the toasts still appear long under the same conditions. Mostly this just needs to compile cleanly.